The error-report dialog calls scheduler and toast helpers by unclear short names, `Schedulers.c()` and `ToastUtils.show`, that don't match the helpers used elsewhere in the codebase. It should submit on the standard I/O scheduler and show the usual short success toast. That keeps it consistent and buildable with the rest of the app.

Right now `ReportErrorDialog` sends `reportError(questionId, checkItem, content)` on `Schedulers.c()`, which is an unclear name. It observes on `AndroidSchedulers.mainThread()`. On success it clears the input, cancels the dialog and calls `ToastUtils.show("报错成功")`. Other screens are moving to the readable API as well: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ToastUtils.showShort` and `compositeDisposable.add/clear`. So this dialog should follow the same convention and not keep the odd names. A network call belongs on the I/O scheduler, so `io()` is the natural fit. `showShort` is the short-duration toast used for the same kind of message elsewhere.

The behaviour is otherwise meant to stay as it is. A failed request still leaves the dialog open with its input intact. Only success clears the input and closes the dialog. I still need to check the rest of this file for other calls to the old names, such as the empty-input toasts before the early `return`. A test should check three things. First, the request runs off the main thread. Second, success closes the dialog and shows "报错成功". Third, an error keeps the dialog and its text.